Request codes passed to VolleyManager.makePostReq, and matched again in onReqSuccess, are bare integers across the app. In the home screen, the subscription call uses 13 and the pack-list call uses 5. A reader cannot tell what these numbers mean without tracing the call back to its sender. Changing one side and forgetting the other would quietly send a reply to the wrong branch or drop it. The home screen should identify these two requests by meaningful names, the same way the other screens do, and keep exactly the same runtime behaviour.

Today HomeActivity sends the "subscription" request with code 13 and the "getpacklist" request with code 5. Its onReqSuccess switch then branches on those same literals. The 5 branch stores the pack list via ModelManager when errorCode is "0". The 13 branch shows the server's errorMessage and, on errorCode "0", sends the "spice.UiUpdate" broadcast. Nothing but the matching numbers ties each request to its handler, so the pairing lives only in the author's head.

I'll replace both call sites and both case labels with SET_SUBSCRIPTION_KEY and SUBSCRIPTION_LIST_KEY. These are the names the rest of the app is moving to. Launcher, LoginActivity, SettingFragment and CallAllowBlockFragment are getting SPLASH_API, REGISTER_MOBILE_KEY, LOGOUT_KEY, UNSUBSCRIBE_KEY, ALLOW_BLOCK_KEY, SET_CALLER_KEY and similar names in the same pass. I considered a local constant inside HomeActivity, but one shared set of names is what the other screens point to, and it keeps every code visible in one place. The names must be compile-time int constants, because they are used as switch case labels. I still need to confirm where they are declared and that HomeActivity can see them, whether through an implemented interface or an import.

For the values, I plan to keep SET_SUBSCRIPTION_KEY at 13 and SUBSCRIPTION_LIST_KEY at 5. Strictly, only consistency between sender and handler matters, because the listener gets back the code it passed. But matching the old numbers means nothing changes if some other code still uses a literal. The two constants must also stay different from each other; otherwise the switch would not compile. I also need to search for any other literal 5 or 13 still used as a request code for these endpoints, for example elsewhere in HomeActivity or in VolleyManager's own handling. A stray literal would silently route to the wrong branch. The offline path, with its dialog and the ll_no_internet layout, is not touched.

A test should pin down the round trip for both requests. When the pack-list request is fired, the code VolleyManager receives should be handled by the branch that stores the pack list on errorCode "0". When the subscription request is fired, its code should reach the branch that shows errorMessage and broadcasts "spice.UiUpdate" on success. Simple checks that each constant still equals its former literal would also catch an accidental renumbering.